The spec-selection click handler in the old advertising detail screen names its third callback parameter `ib`. The name says nothing about what the value is, and it is used all through the handler: to index `goodSpec`, as the key into `map`, and in the trailing log lines. Anyone reading or changing the single-choice selection logic has to work out that it is the index of the spec row the tapped value belongs to. I want the parameter to say what it holds. Selection, deselection, price matching and logging must behave exactly as they do today.

The handler for `ChooseGoodsAdapter.TagItemOnClick.onItemClick` gets the view, the position of the tapped value inside a row, and a third int currently called `ib`. The body treats that int as a row index. It reads `goodSpec.get(ib).getMapList()` and checks `isCanSelect`. If the value is already selected, it calls `map.remove(ib)` and clears the flag. Otherwise it calls `map.put(ib, ...)` with the value id, clears every flag in that row, and sets the tapped one. The existing comments already say the map keys are row indexes from the adapter callback, so `ib` is the parent or row position. `parentPosition` names it accurately and pairs naturally with `position`.

This is a rename only. I rename the parameter and every use inside the anonymous class. That includes the two `Log.v("规格", ...)` calls near the end of the handler, which sit after `notifyDataSetChanged()` and still read `ib`. Missing those would break the build, so they have to change too. The interface's own parameter name in the adapter probably does not need to match, because Java does not bind overriding parameter names. Renaming it there as well would be a separate cosmetic choice that I leave out of this change. I do not restructure anything either. Caching `goodSpec.get(parentPosition).getMapList()` into a local would read better, but it mixes refactoring into a rename.

No behaviour changes. The map keys, the single-choice clearing loop, the `getGoodPriceBean = null` reset and the completeness check for price matching all stay as they are. A test, if any exists for this screen, only needs to confirm that selecting, switching and deselecting values in a row still updates `map` and the flags the same way. That mainly means it compiles and the existing flows pass unchanged.